The mapper contract across the project is moving to a receiver style, where the value being mapped is the receiver of mapFrom or mapTo rather than a parameter. The property search use case still calls its mappers the old way and has to keep working, with the same results.

Right now the search path passes the repository response through propertySearchResponseMapper::mapFrom as a bound reference inside let. The request builder calls propertySortingMapper.mapTo(filters). Once mapFrom and mapTo become extension members of the mapper, with the input as receiver, neither form fits. A plain call with an argument no longer matches, and a bound reference cannot supply both receivers. I could add parameter-taking overloads to the mappers, but then there would be two ways to call every mapper. Wrapping each call site in with(mapper) and calling mapTo() or mapFrom() on the value keeps one convention, and the other use cases in this migration follow the same pattern.

Behaviour should not change. Inside let, it is still the response, and sorting is still derived from the same filters. The filtersMapperProvider(requestType == "stats").mapTo(filters) call keeps its parameter form here, so I still need to check which contract that provider returns. Tests should pin that normal and "stats" searches map results and sorting exactly as before.